Actions whose type is the friend dynamics value (11) are not handled by the action dispatcher today. Tapping such an item does nothing, so users cannot reach their friends' activity feed from links, banners or menus. These actions should open the friend dynamics list, like other page types do.

The dispatcher switches on an item's type and launches something concrete per case. There are ACTION_VIEW, CONTENT_PAGE through ContentOpenTask, and WEB_PAGE through InnerWebView.open. There is no case for type 11, so an action carrying it falls through without opening anything. I'll add a named constant FRIEND_DYNAMICS = 11, in numeric order beside the others, with the same kind of comment naming its handler. Then I'll add a case that runs DynamicListLoader. Its arguments mirror the ContentOpenTask call: context, item, mode, a fresh ActionInnerItem, container and params. The only difference is the empty string argument, which this loader doesn't take.

I am reusing the existing switch rather than routing through CONTENT_PAGE with a subType, since friend dynamics is its own page type with its own loader. DynamicListLoader probably needs to exist or be adjusted elsewhere to take this constructor, so I need to check that. A test should check that type 11 starts the loader, and that the CONTENT_PAGE and WEB_PAGE cases are unchanged.